The sort options chips (levels 1, 2 and 3) and the variant chip each rely on their own one-off "call this callback with a fixed number" action class. These classes are near-duplicates that do the same job. One shared action for "invoke a callback with an index" is wanted. Behaviour should stay identical and there should be less duplicated code to maintain.

Right now each sort chip remembers an action built with SelectLevelAction, passing 1, 2 or 3 together with optionCallback. The remembered value is rebuilt only when that chip's flag (zChanged, zChanged2 or zChanged3) is true or the slot holds the empty sentinel, and is then cast to Function0 for the click. VariantChipItem does the same thing with VariantSelectAction(index, onSelect). Both classes probably just hold a number and a callback and call the callback with that number when invoked. I want a single IndexCallback used in both places. That is simpler than keeping two classes in step or pulling one chip's class into the other's code. At the variant site, onSelect needs a cast to I1.c_2 so the constructor takes it. Before that cast is trusted, the type of onSelect there still needs checking. The remember/j0 pattern and the numbers stay as they are, so the comments about keeping the number, the label prefix and the z comparison aligned still apply.

Other files change too. Any leftover references to SelectLevelAction or VariantSelectAction still need a look before those classes go. A test should check that tapping chip 1, 2 or 3 calls optionCallback with exactly that number, and that a variant chip reports its own index.